In the search results user list, the auth badge is set only for authType values 0 through 3. When a user arrives with any other authType, the badge keeps whatever state the recycled row had, so it can show the wrong badge. For any such value the badge should be hidden.

In SearchNewAdapter, the user row binds imageTag through an if/else-if chain. An authType of 0 hides it, and 1, 2 and 3 make it visible with their own mipmap (3 uses tag_jigou). Any other value matches no branch, so the visibility and image from the last bind of that recycled holder stay in place. The comment above the chain admits this. A user with an unexpected authType could therefore show a previous row's institution badge.

The smallest fix is a final else that sets the badge to GONE, with the comment updated to say that values outside 1 to 3 hide it. I could merge that else with the 0 case, or reset visibility before the chain. A trailing else, though, keeps the chain's existing shape and reads directly as the fallback, which keeps the change small. A test should bind a holder with authType 3 and then rebind it with a value like 4 or -1, then check that imageTag is GONE. It should also check that 1 to 3 still show their badges.